The trace-sport result screen, like the HIIT, yoga and watch camera screens, calls a shared localisation helper through one-letter methods such as c_2.b, c_2.n and c_2.f. It also posts the training-finished event through an unclear ug.c_2.c().i(...) chain. Nobody reading these screens can tell what each call does, so reviews and fixes are slow and risky. The calls should read clearly and describe what they do, and event posting should go through the standard EventBus API. Behaviour must not change: same strings, same context wrapping, same Train event.

Right now TraceSportCreatedActivity wraps its base context with c_2.n(newBase) in attachBaseContext. It calls c_2.f(name, context, attrs) before delegating in onCreateView. It resolves localised strings with c_2.b(this, id): for the duration and calorie labels on the capture card, and for the loading toast in loadRemoteRecords. After saving the bitmap it posts MessageEvent of type Train through ug.c_2.c().i(...) and then calls uploadAndExit. Every one of these names is unclear. Going by how they are used, b returns a string, n wraps a context, f hooks view inflation, and the ug chain gets a bus instance and posts on it. I want names that say exactly that.

The helper is used the same way across several activities, including HiitTrainActivity, YogaTrainActivity and TakePhotoActivity. So the rename has to be one consistent mapping applied everywhere, not a local alias in each file. c_2.n becomes SydalioHelper.createHelper, c_2.f becomes initView, and c_2.b becomes getString. Elsewhere, c_2.m becomes setText, and the dialog builders j, l and k become setTitle, setPositiveButton and setNegativeButton. The helper class itself has to expose these names with identical signatures, and I still need to check that part. Each call site only swaps the name. Arguments and ordering stay as they are, so the formatted text is the same: the duration string, a space, then the label.

For the event post, I could keep going through the helper, but the readable option is org.greenrobot.eventbus.EventBus.getDefault().post(...). I use the fully qualified name in this Kotlin file rather than adding an import, to match the Hiit and Yoga screens. The real risk is that subscribers listening for Train may be registered on the default greenrobot bus, or they may not. If the old chain resolved to some other bus instance, the event would silently stop arriving. I need to confirm that the old chain resolves to the default bus, and check where MessageEvent subscribers register, before I trust this swap. The call also has to stay before uploadAndExit.

Some code has to stay exactly as it is. The comment notes that calorie calculation reads the totalDistance field, and renderTrace must set that field first. I am not touching that ordering. Every other remaining reference to c_2 or ug.c_2 in the project also has to move in the same step, or the build breaks. That includes the import at the top of this file.

For tests, I want to pin down a few things. The capture card text for duration and calories should use the same localised labels as before. The loading toast should show the tracesport_loading_trace_data string. Saving a created trace should deliver exactly one Train MessageEvent to a subscriber on the default bus before the screen exits. A quick check that the activity still starts with its base context wrapped by createHelper would guard the localisation path.